The transfer editing screen has several robustness problems. Typing an amount or fee that is not a valid number crashes the save. When the screen is reopened with a new intent, the fee state from the previous transfer is carried over. A retried save after an incomplete attempt can reuse a fee record that was never stored. A fee record can also keep a stale account. Saving should validate cleanly, start fresh on each intent, and never crash on missing leg data.

Right now the save path parses the transfer amount and fee with toDouble(), so any input that is not parseable throws instead of reaching the existing toasts. I want an unparseable amount to become 0.0, which the money <= 0.0 check then rejects with "转账金额必须大于0". I want an unparseable fee to become -1.0, which trips the money < 0.0 check and shows "手续费不能小于0". This reuses the validation that is already there instead of adding a separate error path.

onNewIntent re-parses the intent and re-inits the views, but feeTrade and feeMode keep their values from the previous transfer. So I reset them to null and -1 before loadExistingTransfer runs. In the save path, outTrade and inTrade already get their payTypeId refreshed from the chosen accounts. feeTrade does not, so it should follow transfer.accountOutId too.

A feeMode of 0 seems to mark a fee trade that was built during an earlier save attempt that never completed, so that record was never stored. I drop it back to null and -1 so the fee branch below rebuilds it cleanly. I still need to confirm that 0 is set only on that not-yet-stored path.

Finally, TransferData is built with outTrade!! and inTrade!!. I add a guard that shows "数据异常" and returns rather than crashing.

Tests should pin down the following:
- Non-numeric amount and fee produce their toasts without a crash.
- A second intent does not inherit the fee state.
- A retried save does not duplicate or reuse an unsaved fee trade.
- After an account change, the fee trade's payTypeId matches the out account.